While onboarding is showing, pressing back is handled by the main screen's back handling instead of onboarding's. Two presses can show a toast or even close the app. Back presses during onboarding, and on fragment back-stack entries, should be handled by those screens first.

MainActivity registers MainActivityCallback with the dispatcher using itself as the lifecycle owner. The dispatcher then adds the callback only once the activity reaches STARTED. Callbacks run most-recently-added first, so this late registration lands ahead of the callbacks that onboarding and the fragment back stack registered earlier. The main callback therefore swallows back presses meant for them. It probably runs a press-again-to-exit flow with a toast and then finishes.

I'll register it in onCreate with the overload that takes no lifecycle owner. It is added immediately, before the others, so they take priority. Dropping the owner means it is never removed automatically. That seems acceptable because the dispatcher belongs to this activity and dies with it. The onboarding test should press back twice on the first slide, then assert the activity isn't finishing and that no toast appeared.